The integration tests for the worker and the status runner each repeat the same checks: that a task was encoded to HLS in every size, and that an uploaded size matches the local files. Keeping these checks in several places means they can drift apart. I want one shared version that every test uses.

Right now MyfunctionsIT and StatusIT each spell out the same two checks with their own inline loops. The first check covers every size, such as "360" and "240". It asserts that data/id/hls/size_complete exists, that the index.m3u8 under data/id/hls/size mentions sequence0.ts, and that sequence0.ts in that folder is not empty. The second check compares index.m3u8 and sequence0.ts under data/id/hls/size against the copies under uploads/id/size in TASKS.

Only the task id and the sizes differ between the tests, so I'll put both checks in the abstract base class Work, which both test classes extend. Work already holds file, read, TASKS and until. The encoded check takes varargs sizes, because the tests pass several sizes. The upload check takes a single size, because the uploads are done one size at a time. Both helpers declare IOException, since read probably throws it. Work needs static imports for assertEquals and assertTrue next to fail. The helpers must fail with the same assertions as the inline code, and the tests should then call them in place of their loops.